On the home screen's civilian-post list, each section loads its content with a network request: goods, videos or courses. When the user scrolls quickly, a row is recycled for a different section before its earlier request returns. The late response then fills the inner list with content from the wrong section. Sections end up showing other sections' goods, videos or classes, or flicker between them. A response should only update the row if that row is still showing the section that made the request. Responses for a row that has since been rebound should be ignored.

In onBindViewHolder, the ThreeHolder branch makes its inner home_recyclerview visible and reads value, hasSon and type for the position. It then starts one of three async OkGo requests: getBookBean, Videolist or getclassList. Each one captures the final ThreeHolder and, in onSuccess, parses the body with Gson and fills viewHolder.home_recyclerview. Nothing ties the callback to the bind that started it. RecyclerView reuses holders, so a callback from a bind for position A can land after the same holder was bound to position B. It then overwrites B's content. The three request methods have the same flaw.

My fix is a per-bind token. Each time the holder is bound, I set a fresh new Object() as the tag on home_recyclerview. Each request method reads that tag at the start into a final requestTag. In onSuccess it returns early when the view's current tag is not the same reference. I compare by identity on purpose, so each bind counts as a new generation even if the same position is rebound. One option is to compare the position or typeId. That fails when the same section is bound twice, or when two sections share an id. Another option is to cancel the OkGo request by tag on rebind. That takes more wiring, and a late callback could still get through, so the identity check is simpler and enough. The tag is read before the request goes out, so the token must be set before the request methods are called. I put it right after setVisibility and before the values are read.

Edge cases: onError is empty in these callbacks, so a stale failure has no effect and needs no guard. Whether home_recyclerview's tag is used anywhere else in the project still needs a look, because overwriting it could break that use. A holder that moves to a non-ThreeHolder view type keeps its old tag. That is fine, because its view type never changes. Only ThreeHolder runs these requests.

A test should bind a holder to one section and rebind it to another. It should then deliver the first response late and check that the inner adapter still shows the second section's data. It should also check that a normal single bind still fills the list.